String formatting and hashing helpers are currently reached through a class called ComposerUpdater. It lives in two different packages, and its name has nothing to do with building strings. The browser UI utilities use it for index-check error messages and for the download speed suffix, and entity classes use it for toString and hashCode. We want string building to come from one clearly named helpers home, so readers can tell what a call does. The exception messages and the speed label must stay exactly as they are.

In BrowserUiUtils2, checkElementIndex, checkPositionIndex and the fromIndex/toIndex check build their exception messages through ComposerUpdater.format. They pass two label strings and two ints. The download row also builds its " • <size>/s" suffix through ComposerUpdater.join, and only does so when downloadSpeed is greater than zero. Nothing in these calls relates to composition, so the class name misleads the reader. The same name also appears under both helpers and E in other files, which suggests unrelated jobs have piled up in one place.

I plan to send the string work to helpers.StringSteps and keep each call's argument order, so the output text does not change. Here that means format with labels first and values second, and join with a separator, a middle value and a tail. In the entity classes the hashing calls that went through ComposerUpdater, hashString and hashLong, move to HashUtil. HashUtil already holds hashBoolean and hashInt and is now imported from the hash package. Splitting by purpose seems cleaner to me than renaming ComposerUpdater and leaving string and hash helpers mixed together. SearchQuery used an append helper while its siblings used finishString, so it joins them on finishString. DownloadTaskData's concatSuffix becomes concat. In this file only the import and the class named at four call sites change, and the conditions around the calls stay as they are.

A test should check the exact messages, such as "index: -1, size: 3" from checkElementIndex and "fromIndex: 5 > toIndex: 2" from the range check. It should also check that the speed suffix still reads " • " plus the formatted size plus "/s". Any callers of ComposerUpdater in files I have not opened still need a look.